The home screen no longer fits the reorganized networking layer. It still uses the old client and response classes, and it still receives replies through the old response-handler method. Other screens now use the relocated client, the relocated response type and the new success/failure callback. The page-change listener and fragment-manager calls also use unclear short names instead of the standard support-library ones. The home screen should compile and run on the same footing as the other screens, and the startup version-update reply (request code 112) should still reach the code that parses it.

Right now HomeActivity imports ApiClient from the net package and Response from frame.http.response. It overrides handleResponse and calls super.handleResponse before switching on requestCode, and the update check sent in onCreate with code 112 lands in that switch. Screens such as VipActivity and DynamicDetailActivity already import ApiClient from the api package and Response from frame.http.request. They override onSuccess, the method that RequestCallback declares next to onFailure. So the home screen is using names the rest of the app has left behind. The parent class probably routes replies through onSuccess now, which would leave the update reply undelivered or fail the build.

My fix is to point both imports at the new packages and rename the override to onSuccess, including the super call. I also reword the comment next to requestUpdate so it names the method where case 112 is handled. The request itself stays as it is: ApiClient.getInstance("android").requestUpdate(getActivityContext(), 112, "updateVersions"). The other screens call static builders with execute, so I still need to confirm that the relocated ApiClient keeps getInstance and requestUpdate. I also need to confirm that BaseWithRedActivity defines onSuccess, so the super call resolves.

While editing the pager code, I replace f() with getSupportFragmentManager() and ViewPager.f with ViewPager.OnPageChangeListener, since those are the standard support names. The listener's callback methods stay unchanged. The adapter base class is still called o, an unclear name I leave alone for now; it is worth a separate look. A test should pin down that a reply for request code 112 reaches the update-parsing branch through onSuccess. It should also check that the pager still shows its single fragment at position 0.